The search result adapter is out of step with the rest of the UI code. It still gets its highlight colour through the app.res.ViewIds helper rather than from the colour resources that the contact search adapter now uses. It still looks up contacts with the label cache's old account-by-id call. Its public method for loading results has a different name from the one callers now use. The adapter should compile against the current APIs and keep highlighting and subtitles exactly as they are today. Callers should load results through setItems.

Today the adapter does three things that no longer match the code around it. It builds its highlight spans with getColor(ViewIds.highlightBackground). It resolves a row's subtitle contact through getLabelCache().getAccountById(accountId). It takes new results through setResults(items, highlightPattern, prefixPattern). Other adapters are moving away from the same things. ContactSearchAdapter now reads R.color.highlightBackground and no longer imports ViewIds. MessageListAdapter2 resolves senders with getLabelCache().getContact. That leaves this adapter as the odd one out.

The fix for the colour is to point both span sites at R.color.highlightBackground and drop the ViewIds import. I could keep a local constant or a small shim that maps the old ids. But the sibling adapter already references the resource directly, and a shim would only keep alive a helper that the other files are dropping. For the contact lookup I switch to getContact, the same call MessageListAdapter2 uses. The null check stays, so when the cache has no entry the subtitle is still cleared and a recycled row does not keep stale text.

The rename of setResults to setItems is the part that reaches outside this file. Every caller has to move with it, and I still need to go through the project for each call site. The class comment says that items stays null until that method runs and that isNotLoaded reports that state. That comment has to name setItems too, or it becomes misleading. The method body does not change: it keeps a reference to the list, stores both patterns and redraws every row.

The highlighting rules must come through untouched. For highlightPattern, any match longer than zero characters gets a span from start to end. For prefixPattern, only matches longer than one character get a span, and it starts at start + 1, so the leading character is skipped. Either pattern may be null, which turns that kind of highlighting off. The account id for the subtitle still comes from the conversation's URL when the item has a conversation, and from the session's account id otherwise.

A test should check several things. After setItems, isNotLoaded turns false and the item count matches the list. Before setItems, isNotLoaded reports true. It should check span positions for a whole-pattern match and for a prefix match, including that a one-character prefix match gets no span. A null pattern should produce no spans. Binding a row whose contact is missing from the label cache should leave an empty subtitle. A found contact should show its display name.